In the four-tile video screens, the code that enlarges a tile on a portrait double tap and restores the grid afterwards takes a parameter named `i2`. The name says nothing about what it holds. It is the position of the tapped tile in the touch-surface and video-container lists, and the same value ends up as `pageIndex`. Readers have to trace call sites to work that out. I want the parameter to say what it is, in both four-tile fragments and in the doc comment that mentions it. Behaviour must stay exactly as it is now.

Today `initClick(ll, index, i2)` attaches a `PopuClickListener` to `fr_sufs.get(i2)`. Its double-click callback returns early when `getOrientation()` is true. Otherwise it calls `setVis(ll, index, i2)`. `setVis` switches on `isScale`. When enlarging, it hides `ll` and gives `contentVideos.get(i2)` a centred layout with height `videoHeight_ll`. It stores `i2` in `pageIndex`, clears `isScale` and posts "1". When restoring, it posts "0", sets `isScale` back and calls `setVis_(index, i2)`. That method shows `ll_video` and `ll_video2` again and sets `contentVideos.get(i2)` back to height `videoHeight_l`. So `i2` is always one thing: the position of the tile in the parallel `fr_sufs` and `contentVideos` lists.

Nothing is broken at runtime. The cost is that `i2` hides its meaning. It sits next to another int named `index`, which makes the two easy to confuse. I'm renaming it to `videoIndex` in `initClick`, `setVis` and `setVis_`, and in every use inside those bodies. It has to stay `final` in `initClick`, because the anonymous callback captures it. The doc comment above `setVis` names the parameter, so it must change to match. Otherwise it would point at something that no longer exists.

I'm leaving `index` alone. Its role isn't obvious from these methods, because `setVis_` only receives it and I'd need to check how it's used further down before naming it. I'm also not merging the duplicated logic between VideoFourFragment1 and VideoFourFragment2 into a shared parent, even though the near-identical methods invite it. The two already differ: Fragment2 doesn't update `pageIndex`, and it hides `ll` in a different order. Folding them together is a behavioural refactor, not a rename. Still, I'll apply the same rename in VideoFourFragment2 so both classes read the same.

Java parameter names don't affect callers, so the call sites that pass positional arguments to `initClick` need no change. I'll still grep for `i2` in both files, in case a local or another comment refers to it. The restore branch keeps using whichever `videoIndex` is passed in, as the comment says. Whether that is correct is a separate question, and this change deliberately doesn't touch it.

Since the behaviour is meant to be identical, the check is mostly that both fragments compile and the double-tap flow works as before. A useful regression test would double-tap a tile in portrait. It would assert that the tapped container's height becomes `videoHeight_ll`, that `pageIndex` equals that tile's position in Fragment1, and that "1" is posted. A second double tap should restore height `videoHeight_l`, make both rows visible and post "0". In landscape, a double tap should change nothing.